The voice call screen looks up the caller through the contact manager and the find-user manager using single-letter methods, `b` and `a`, whose meaning is unclear. The call screen, call log and dialer all use these lookups. They should use the SDK's named lookup calls, so the caller's name and avatar keep resolving and the code can be read.

In `VoicActivity`, when `jid` is set, the screen first asks the contact manager for a contact through `b(jid)`. If that returns a contact, it shows the contact's profile name and image. Otherwise it asks the find-user manager through `a(jid)` for a locally cached `IM800UserProfile` and loads its image with Glide, falling back to the default header. I want both calls to go through the named methods instead: `getContactByPhoneNumber` on the contact manager and `findM800UserByJIDFromLocal` on the find-user manager. The null checks and the fallback order stay as they are.

The same swap has to happen in `CallActivity` and `DianFragment`. `PhoneAdapter` currently calls `findM800ContactByJID`, and it should move to `getContactByPhoneNumber` too, so every screen resolves a JID the same way. One thing still needs a look: `getContactByPhoneNumber` takes a JID here even though its name says phone number, so I should confirm it matches on JIDs. A test should cover three cases: a known contact shows its name, a cached non-contact shows its profile image, and an unknown JID keeps the default header.